The selectable node in ContentModifier carries its own full copy of the press-and-release gesture: pointer handling, pressed state, cancel and detach cleanup. That logic already exists in ClickableElement's press node. The two copies can drift apart, so a fix to one gesture silently misses the other. Selectable content should press and click exactly like clickable content while still reporting its selection and role as semantics.

Today SelectableNode extends oa1 and implements GestureHandler itself, holding source, enabled, onClick and a private pressed flag. Its onPointerEvent treats a down inside the bounds as a press, drops the press on a move outside, and fires onClick on an up that is still pressed and inside. Any other action clears the press. onCancelPointerInput and onDetach also clear it. ClickableElement.PressNode already holds the same fields and implements GestureHandler the same way, so the duplication has no purpose. I'll make SelectableNode extend PressNode and keep only what is its own: the selected flag, the role, and applySemantics via m22. That means PressNode can no longer be final. The android.view.MotionEvent import in ContentModifier then becomes unused.

One type detail needs care. PressNode's onClick is a kotlin Function0, not a ComposeCallback. Wherever ContentModifier creates or updates the node and assigns onClick, the assignment still needs a look so the types match. I'm keeping the pointer behaviour inherited rather than overriding it, so the two gestures cannot diverge. A test should check that a selectable node presses on a down inside, releases on a move outside, clicks only on an up that is still pressed and inside, and clears the pressed state on cancel and detach. Its semantics should still carry the selection and role.